The "最近文件" (recent files) screen sorts files into the wrong categories. Classification runs on the whole file name instead of on its extension. Every recent file should land under its correct type page, such as pictures or media, so the typed tabs show the right files.

In classifyFile, the type comes from FileType.fromFileName(file.name), which passes the full name, for example "photo.jpg". Files then get sorted into the wrong category, so the typed pages end up with wrong or missing entries. That points to fromFileName expecting only the extension, or to it being reworked in the accompanying changes so that it does. I still need to check its body to confirm which. Passing file.extension keeps the caller simple. Edge cases: names with no extension, which give an empty string; dotfiles; multi-dot names like "a.tar.gz", where only "gz" is used; and uppercase extensions. Whether case is handled depends on fromFileName.

Separately, the fragment's result listener is now assigned as a property instead of through setResultListener. The fragment side probably changes to expose resultListener as a settable property, so that other change needs to match. A test should pin down that classifyFile maps "x.jpg" to Pictures and a media file to Media, and that a name without an extension falls back to the default type.